The view binding classes look up child views through a project-local helper, `views.ChildViews.findById`, instead of the standard AndroidX view binding lookup. The `RecyclerBinding2` class and its sibling binding classes should use the AndroidX library routine. This keeps them consistent with standard generated bindings and stops them depending on custom code.

Right now `RecyclerBinding2.bind` calls `ChildViews.findById(rootView, R.id.recycler)`, casts the result to `RecyclerView`, and throws a NullPointerException naming the resource when it comes back null. The only thing that needs to move is the lookup itself, over to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. The cast, the null check and the "Missing required view with ID" message stay the same. I'm swapping the call in place rather than inlining `rootView.findViewById`, so every binding class keeps calling one shared lookup routine. I also want to confirm the two lookups behave the same. A small difference in how the root view itself is searched could change which view gets found.

The same swap has to happen in the other binding classes that import `views.ChildViews`: `RecyclerListBinding`, `FlexTagsBinding`, `MapCardBinding2`, `ImagePairBinding`, `ImageButtonRowBinding` and any others that use it. The build also needs the viewbinding artifact on the classpath, which still needs checking. After that I'd check whether `ChildViews` has any callers left before removing it. A test should pin down two things: `bind` returns the recycler when it is present, and `bind` throws with the resource name when it is missing.